Image loading in the recently-used words popup's list goes through an image helper imported from a package whose name and method tell a reader nothing. The call should go through the project's image loader under a readable name, matching the other adapters and screens.

Each row in `UsedWordAdapter.convert` loads `item.square_image` into `R.id.iv_img` through `c.a.o(context, url, imageView)`, with `c` imported from `n.j0.c.f.c`. That name says nothing about what the call does, and other files use the same helper in mixed forms, some as `c.o` and some as `c.a.o`. So each caller has to know a quirk of the helper just to load an image. Sibling adapters are moving to `ImageLoader.loadImage` in `app.image`. That method takes the same context, URL and view arguments, so here only the import and the call have to change.

I could keep the old helper and add an import alias. That would only hide the unclear name in this one file and leave the codebase split between two ways of loading images. Most of the other files also replace the corner-rounding `p` with `clipRoundCorner`, but this popup never calls `p`, so it needs no other import. The risk is in behaviour: placeholder, caching and error handling must stay the same, which probably needs a check of `ImageLoader`. A test should confirm that a row's image view still gets the `square_image` URL.